When a bundle stops, activators shut their actors down by sending them a PoisonPill. Each activator has its own copy of that logic, and actor shutdown does not go through the server actor system that owns the actors. Every activator should stop its actors the same way, through the server actor system, so shutdown is consistent and handled in one place.

In AlertsManagerActivator, doStop calls a private static stopActor helper on alertManagerActor, serverConfig and invoker. The helper tells each non-null ref a PoisonPill with no sender, and then the fields are nulled. Several sibling activators follow the same pattern inline. That spreads the shutdown policy across many classes, and none of them asks the actor system to stop the actor.

I'll look up the ServerActorSystem via get(ServerServicesSids.SERVER_ACTOR_SYSTEM_SID) in doStop and call its stop method on each ref. Then I can delete the helper and the PoisonPill import. The old helper skipped null refs, which can happen if doStart failed early. Without it I need to confirm that ServerActorSystem.stop tolerates a null ref, or else add guards. A test should start and stop the activator and check that all three actors end up terminated, and also cover a stop after a partial start.